Composable helpers are typed against a patchwork of composer types (ComposerHandle, ComposerLike, ComposerState, SlotComposer). Callers have to cast before calling, and each body casts again before every slot call. We want these signatures and bodies written against the real composer API instead, so call sites and tests pass the composer directly, while remember and restore behaviour stays exactly as it is.

At present rememberRowState takes a ComposerHandle and casts it to ComposerState for every call: hasChanged on index and 0, nextSlot to read the stored factory, and updateSlot to store a new one. The logic itself is sound. Index is forced to 0 when bit 0 of defaults is set, and a new InitialStateFactory is stored only when something changed or the slot holds SlotMarkers.EMPTY. What is wrong is the type surface. I'll take ComposerImpl as the parameter and call changed, rememberedValue and updateRememberedValue on it directly. This keeps the non-short-circuit | so both changed calls still run on every pass and the slot sequence stays stable. The result is still passed to Saveables.rememberSaved, which probably needs a look to confirm it accepts a Composer.

The same cleanup applies to the text field renderer and to ComposableGroupsKt, where changedFlag turns into the changed overloads. The test call sites that cast to ComposerHandle now cast to ComposerImpl. The test should still pin down that a saved row state restores with its index, and that defaults bit 0 resets the index to 0.